On air conditioners that have a sleep function, pressing the sleep button on the AC panel does nothing. The mapper treats it as an unknown key. Pressing sleep should toggle the AC's sleep state and send the matching IR code, like the other main AC keys.

Right now AcActionMapper.map handles power, mode, temperature, wind and wind-direct keys. For each one it sets KKACManagerV2.functionId and changes the manager's state. Anything else returns false, and the caller then treats it as an expand key. The sleep key falls into that path, and probably no expand-key lookup matches it, so the press has no effect. The panel reads sleep as expand key 22. The simplest fix is to map ConstsFKey.AC_SLEEP directly: set functionId to 22 and call manager.changeExpandKeyState(22). That keeps the function id and the state in step with what the panel shows. The javadoc needs updating to say that sleep is now handled.

For the test, I'd use a remote whose model has sleep as expand key 22 with two states. It should check that the sleep button is enabled after power-on. Pressing sleep once should change getExpandKeyState(22) and the IR code sent. A second press should change the code again and bring the state back to its first value.